The engine's function wrappers, such as StorageFunction, get their element by casting the wrapped model object to `Function`, and sometimes cast it to `ControlStructure` or `AdjustableFlow`. These casts fail at runtime on an unsuitable type and hide what each wrapper needs. The wrappers should call these methods straight on the declared model types.

Right now StorageFunction's two constructors, one taking a ResSimEngine and one taking a ComputeGraph, do `((Function)storage).getElement()`. That only works if every Storage is also a Function. If one is not, the code still compiles and then throws a ClassCastException when the object is built. The same pattern shows up in AdjustableFlowFunction, DamFunction, SpillwayFunction and PowerPlantControl, which also cast to ControlStructure or AdjustableFlow to reach getRelease, getCapacity and getHindcastValue. I probably want the model interfaces (Storage, Dam, Spillway, AdjustableFlow, PowerPlantFlow) to declare or inherit those methods. The wrappers can then call them directly, with no casts, and drop the unused imports.

I'm choosing this over keeping the casts behind instanceof checks, which would only trade a crash for silent missing behaviour. With the change, the compiler checks the contract and any mismatched implementation fails to build. The edits to the model interfaces are outside this file, and every implementer needs a look to confirm it still satisfies them. Behaviour should stay the same. A test should check that each wrapper's getElement() matches the wrapped object's element, and that release and capacity values are unchanged.